Several Robolectric test classes each carry their own copy of a poll-until-true helper, and the copies differ in poll count, sleep interval, whether they idle the main looper, and whether they assert at the end. Waiting for background work should behave the same in every test.

In SensorCollectorTest there is a private await that polls a BooleanSupplier up to 200 times. Each time it idles the main looper and sleeps 25 ms, then asserts the condition. WuKongBridgeTest has a near copy that sleeps but never idles the looper. LottieServiceTest's idleUntil goes up to 500 rounds of 20 ms and idles the looper, but it never asserts, so a timeout there is caught only by the asserts its callers make afterwards. ModuleAudioRecorderTest uses bare 10 ms sleep loops with no assertion. These drifted copies make timeouts and failure modes inconsistent. FaceAreaApp is already the shared test support class, so I'll give it one public static await. It will idle the main looper, sleep 20 ms, stop after 500 rounds (about 10 s), and assert at the end.

Because it wraps InterruptedException in an AssertionError, callers can drop their throws clauses. The SensorCollectorTest copy goes, along with its BooleanSupplier import, and its lambda, which sends the event once and builds the table, now calls FaceAreaApp.await. Idling the looper where WuKongBridgeTest didn't before should be harmless, but it still needs a look. The existing tests should keep passing with the shared helper, and a timeout should now fail loudly everywhere.